List screens such as PatentZhuanListFragment handle their loading-status LiveData with bare integers 0 to 4. Nothing in the code says what each number means, and the same set of magic numbers is repeated across many fragments. The status values should have readable, shared names so that every screen agrees on what OK, empty, no network, failure and no-more-data mean. That makes the handlers easier to read and stops them drifting apart.

In PatentZhuanListFragment the status observer switches on an Integer. The cases map as follows: 1 shows the empty view with ic_no_data. 4 appends a NoMoreDataEntity, disables load-more and notifies the adapter. 0 shows loading success, 3 shows loading failure and 2 shows no-net. The numbers carry no meaning of their own. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment repeat the same switch. MagazineCenterListFragment even needs a comment to explain the codes. I want named constants in com.zf.lib_base.base.Constants, where the whole app can reach them: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE.

An enum would be cleaner, but the ViewModels probably post plain ints to the LiveData, so changing the type would touch every producer. Constants keep the types as they are. They must be compile-time constants, meaning static final ints, or the switch won't compile. Each one has to equal the old literal exactly: OK 0, NO_DATA 1, NO_NET 2, FAIL 3, NO_MORE 4. Otherwise the behaviour changes silently. The ViewModels that post these values probably still use literals and still need a look. A check would confirm each constant's value and that every status still triggers the same helper call.